Several getters on the application-wide state object return values that never change. Account, bank, CBS and co-op details, business-correspondent name and location, gift-card charges, GST, provider key and name, type and occasions, language data, occasion details and the RuPay reference number come back as their initial blanks, even after the matching data has been stored under other names. The fingerprint check reads the screen-lock setting. Paired names such as full name and registration name can also drift apart. Screens should see the live stored value whichever accessor they call, and the fingerprint check should reflect the fingerprint setting.

Right now the class keeps a set of private fields that only their own getters read: accountDetails, bankAccountDetails, bankCbsDetails, cbsAccountDetails, bcAccountDetails, bcLocation, bcName, coOpBankList, coopBankName, the giftCard* strings, giftOccasions, languageData, occasionDetails, occasionList and rupayReferenceNumber. Most of them are initialised to an empty string, an empty HashMap or an empty JSONArray. Apart from rupayReferenceNumber, which has a setter, I expect nothing writes them. The real data lands in other fields: societyDetails, customerLocation, cooperativeSocietyBanks, custGroupName, the digital* fields, keywordValues, physicalEvents, and whatever backs getRupayReferenceNo. Any screen that asks for the old names therefore gets blanks.

I could add setters for each stale field and make every writer set both copies, but that doubles the state and keeps the drift risk. Instead I want one backing field per concept. I drop the unused fields and point each legacy getter at the canonical one. getAccountDetails, getBankAccountDetails, getBankCbsDetails and getCbsAccountDetails all return societyDetails. getBcAccountDetails and getBcLocation return customerLocation, and getBcName delegates to getCustomerName(). getCoOpBankList returns cooperativeSocietyBanks and getCoopBankName returns custGroupName. The gift-card getters map onto digitalCharges, digitalGst, digitalProviderKey, digitalProviderName, digitalType and digitalEvents. getLanguageData returns keywordValues, and both occasion getters return physicalEvents. For the RuPay reference, the getter and setter delegate to getRupayReferenceNo and setRupayReferenceNo, so there is one value no matter which pair a caller uses.

Some pairs keep two fields because both names have their own readers. For those, the setter should write both at once. setFullName also assigns registrationName, and setRegMobileNumber also assigns registrationMobile. setDestinationName and setSourceName already chain into destinationCity and sourceCity, and they should also fill destinationCityName and sourceCityName. selectedCoOpBank and societyDetails describe the same selected society, so setSelectedCoOpBank and setSocietyDetails each assign the other. Chained assignment keeps these as one-liners, and a later write through either name leaves both in step.

isFingerprintEnabled currently returns screenLockEnabled. That couples fingerprint behaviour to the screen-lock preference, so I switch it to read fingerprintPromptShown. I still need to check its callers to confirm that flag carries the meaning they expect.

There are edge cases to watch. The map-returning getters now hand out the live societyDetails reference, and the setters share one map between two fields. A caller that mutates the returned map changes the shared state, and before this it only touched a private empty map, so I need to look at how callers use these maps. Because societyDetails is assigned directly, it can be null if a caller passes null, whereas the removed fields always started as empty objects. Callers that assumed non-null deserve a look. Several getters now share a source, so two different reads return the same value: getBcAccountDetails and getBcLocation, and getOccasionDetails and getOccasionList. I need to confirm each caller expects that. Removing the fields means any other reference inside the class must go too, and the compiler will flag those. Elsewhere, the main menu fragment should stop printing its stale local balance and read the current balance from the shared state, formatted for display.

A test should check each legacy getter after setting only its canonical counterpart. For example, after setSocietyDetails, all four account-detail getters and the selected co-op bank should return the same map. setFullName should update the registration name, setRegMobileNumber the registration mobile, and the source and destination setters their city-name twins. Setting a reference through setRupayReferenceNumber should be visible through getRupayReferenceNo. isFingerprintEnabled should follow the fingerprint flag and not the screen-lock one.